The subscription screen's result handler starts its note-fetch and payment-confirmation requests in a way that no longer fits the request helpers it uses, so it does not build. The note fetch and payment confirmation should again start on the view model's scope with the same parameters, including device locale and purchase source, so purchases still complete.

In BuySubscriptionObserver, three places start work on buySubscriptionViewModel.viewModelScope. Two use BuySubscriptionFetchNote and one uses BuySubscriptionConfirmPayment. Each passes the helper object straight in as the launch block, built as (viewModel, params, null). That depends on the helper being a suspend (CoroutineScope) -> Unit and taking a third argument whose purpose is unclear. The helpers now probably take just the view model and a HashMap<String, Any>. The params are built with hashMapOf over string pairs and probably infer as a String-valued map, so the call sites no longer fit.

I could make these helpers implement the function type again, as ConnectProfileAction now does. I would rather open a plain launch lambda, build the helper with two arguments, and call it with no arguments. That way the call site does not depend on a scope parameter or on a null placeholder. The map is cast to HashMap<String, Any>. The cast is unchecked, but it only widens the value type and generics are erased, so it cannot fail at runtime. BuySubscriptionClickListener2 needs the same treatment for BuySubscriptionCashfreeOrder. A test should check that each trigger sends exactly one request, and that it carries device_locale and, when set, bought_from.